The listener that adds a new event from the LST screen reaches the database and the list adapter through short, unclear names such as `b.k.c.o.e_2`, `l()`, `r()`, `u(...)` and `c(...)`. The code is hard to read, review or change. It should be written against the standard Firebase Realtime Database and Tasks API, and adding an event must behave exactly as it does now.

Today `onClick` checks that either `pendingRefresh` is false or `adapter.l()` is not 1, since in that mode only one event may be listed. If `et_title` is not empty, it takes a new child reference from `presenter.e().r()`. It writes an `LST.LstData` with the title in its second field through `u(data, b.k.a.c.c0.d_2.v(newRef.b_5, null), null)`. Then it attaches a listener through `c(...)` whose `a(task)` shows the toast "New data added" and clears the title when `task.r()` is true.

I map each call to its public meaning: `getItemCount()` for the count, `getRef().push()` for the new child, `setValue(data)` returning a `Task<Void>`, and `addOnCompleteListener` with `onComplete` and `isSuccessful()`. The old write passes two extra arguments that appear to be a computed priority and a null. The plain `setValue` overload is probably the right equivalent, though the stored priority is worth confirming. The boolean condition keeps its exact shape, so the single-event rule and the empty-title case stay as they are. This only works if the presenter exposes `getRef()` and the adapter answers `getItemCount()`; those still need a look. The sibling listeners (sharing, patient save, SFFT save) should move to the same API so the project is consistent. A test should check three things: a non-empty title pushes exactly one child carrying that title, a successful write toasts and clears the field, and nothing is written when the title is empty.